The safety-management screen test only checks that the "安防密码" row shows a "重置" button. It never checks what tapping that button does. The test should confirm that the tap opens the secure-password screen in reset mode, so a broken or wrongly wired reset link gets caught.

Right now the test opens SafetyManngerActivity through MineSteps.opened and reads the rows with MineSteps.all. It asserts that the entry after "安防密码" is "重置", and stops there. So the reset action could open the wrong page, or no page, and the test would still pass. I want to tap "重置" with MineSteps.tap and capture the launched intent with MineSteps.started. Then I assert that the component class name is SecurePwdActivity from module_truck, which needs a new import. I also assert that the "scene" string extra is "2".

Checking the class name alone would not tell the reset flow apart from other uses of the same activity. The scene extra is what probably marks the mode, so the test has to fix that value too. I rely on component being non-null, which an explicit intent should give. In the nearby share-car test, the retry step gets a real tap and a check for the close prompt, in the same spirit.